Two bugs in the action adapter. On the QR workstation unlock path, when there is no current remote device or it is not valid and set up for a domain, the user gets the "machine does not exist" failure, but the flow goes on and still handles the login fragment as if the unlock were proceeding. It should stop right after reporting the failure. Also, enabling or disabling the pre-OOB setup screen changes the start screen setting instead, so the pre-OOB preference is never saved and the start screen changes unexpectedly.

In the QR unlock handler, I read the current remote device from the profile's remote device data. If it is null or `isValidAndSetupDomain()` is false, I build a `HyprStatusResult` (1161 / 115016, CONTACT_SUPPORT) and call `onActionFail`. There is no return, and the comment even says execution continues into the fragment lookup on `R.id.fragment_login_activity`. So after the failure is reported, the code still goes on to the progress screen and works with a missing or unusable device. The failure callback and the follow-on UI then contradict each other. Returning right after `onActionFail` is the smallest fix. Wrapping the rest of the method in an else would do the same thing but nest a long body for no gain. I also update the comment so it describes the early return.

`setPreOobSetupScreenEnabled` branches on a counter, and both branches call `setStartScreenEnabled` on the current user profile. That is a plain copy-paste slip: the method name says pre-OOB, even though its doc says start screen. I switch both branches to the user profile's pre-OOB setter. It probably already exists, since no other file changes, but I should confirm its signature takes `(context, isEnabled)`. I also fix the doc comment.

For tests, on the unlock path with a null device and with an invalid device, I want `onActionFail` called exactly once and no fragment transaction or progress screen afterward. For the setter, toggling pre-OOB should change the pre-OOB value read back from the user profile and leave the start screen value unchanged.